After a screen rotation or any other recreation of the wish list screen, a second copy of the wish list fragment is stacked on top of the first, which the system has already restored. The screen should show exactly one wish list fragment however many times it is recreated.

Right now `WishListActivity.onCreate` always builds a new `WishListFragment`, passes it the intent extras as arguments, and adds it to `R.id.fragment_content`. When the activity is recreated, for example on a configuration change, the support fragment manager has already restored the earlier fragment from the saved state. The unconditional add therefore puts a second instance into the same container. That probably means overlapping views and duplicated work such as loading the list twice.

The fix is to do the add only when `savedInstanceState` is null, which means a fresh launch. On recreation the restored fragment keeps its original arguments, so nothing is lost. I could instead look up an existing fragment with `findFragmentById` and replace it, but that still throws away restored state. The null check is the usual approach and the simplest. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one `WishListFragment` and that it still has the intent extras.